The remembered workspace choice in the Select Workspace dialog is lost whenever the application starts with -clean, because -clean wipes the bundles' data areas. Users then have to pick their workspace again. The choice should survive a clean start, and reading it must still not fix the workspace before Application sets it.

Right now getWorkspaceFile asks FrameworkUtil for SelectWorkspaceDialog's bundle and returns getDataFile(WORKSPACE_FILE). That data area lies inside the configuration area, and -clean wipes it, so the saved folder disappears on every clean start. I still want a plain file rather than the preference service, because reading preferences would fix the workspace before Application sets it. So I keep the file approach and only move where the file lives. The new place is a folder named after Activator.PLUGIN_ID directly under Platform.getConfigurationLocation().getURL().getFile(). The Osgi FrameworkUtil import then goes unused and can be dropped.

The bundle data area was created for me, but my own folder is not, so I call mkdirs before I return the file. The callers that read and write the file probably stay as they are, but they still need a look. The doc comment on getWorkspaceFile must be updated to explain why -clean now keeps the choice. A test should confirm that the path lies under the configuration location, and ideally that a saved choice is still there after a -clean start.